The connector sometimes never unbinds from its service. Today unbindService only unbinds when a service interface has been cached. If bindService succeeded but onServiceConnected has not fired yet, the binding leaks. This happens when the caller times out or tears down early. Unbinding should depend on whether a bind was actually issued, happen exactly once under concurrent calls, and always clear the cached interface.

Right now unbindService does getAndSet(null) on serviceRef and proceeds to unbind only if the old value was non-null. That ties the unbind to the connection callback having delivered an interface, not to the bind having been issued. A blocking caller that times out while waiting returns null. It probably then calls unbindService, which sees an empty serviceRef and skips the unbind. The ServiceConnection stays registered with the context, and a late onServiceConnected can still arrive. The fix is to track the bind itself. I'll add an AtomicBoolean that is set right after context.bindService returns without throwing. unbindService will gate on bound.getAndSet(false) instead of on the cached interface, so only one of several concurrent callers performs the unbind. serviceRef is still cleared unconditionally, and I'll update the comment to say so.

Edge cases follow from this. If bindService throws, or the context is null, the flag stays false and no unbind is attempted. The flag is set only after the call succeeds, so a throw leaves it unset. A second unbindService call is a no-op. A test should bind, call unbindService before any onServiceConnected, and check that context.unbindService is invoked once. It should also check that two calls produce only one unbind. Whether bindService returning false should still count as bound needs a look. For now I set the flag on any non-throwing return.